The getter and field helpers in InterfaceClassUtils are hard to read and easy to break. The code that works out where a property name starts after a "get" or "is" prefix uses bare index numbers. The code that builds a getter name from a field name spells the prefixes out as string literals, even though the class already has GET and IS constants for them. A field callback parameter is also misspelled as "cuttendField". The code should read cleanly and stay tied to the prefix constants. The behaviour must not change: the same methods and fields should map to the same property and getter names.

There are two places that decide whether a method is a getter, and they work the same way. If the name starts with GET and the character at index 3 is uppercase, the property starts at 3. If it starts with IS and the character at index 2 is uppercase, it starts at 2. Otherwise the first place returns false and the second returns null. The field-to-getter helper is similar. A boolean field already shaped like "isActive" keeps its own name, any other boolean field gets "is" plus a capitalised name, and every other field, Boolean wrappers included, gets "get" plus a capitalised name. That helper writes the prefixes as the literals "is" and "get", and its guard compares against a literal 2.

The problem is duplicated knowledge. The numbers 3 and 2 are just the lengths of the prefixes, but nothing in the code says so. The literals repeat what GET and IS already hold. If someone edits one copy and not the other, prefix matching and property extraction drift apart with no error. The comment about charAt(3) not overflowing also depends on the reader knowing that 3 is the length of "get".

I'll write the index checks and start positions as GET.length() and IS.length(), and use IS and GET in the field helper, including its length guard. Another option is new named constants such as GET_LENGTH. That would add a second thing to keep in sync, and deriving the length from the prefix is exactly the link I want. I'm not touching the overall shape of the logic or the Boolean-wrapper rule. I'll reword the overflow comment to match, and rename cuttendField to currentField. That parameter is local to the anonymous FieldCallback, so renaming it affects nothing outside.

This relies on GET being "get" and IS being "is". The existing comments and their startsWith use make that very likely, but I'll confirm the declarations. If they hold, every index and string comes out exactly as before. The refactor doesn't change the bounds of either getter check. The first one relies on the length check its comment mentions. For the second lookup, I still need to check what guard comes before it, but the indices it reads stay the same.

Tests should pin down the behaviour that must not move. getName should give "name" and isActive should give "active". Names like "getter" or "island", with no uppercase letter after the prefix, should be rejected. A boolean field "isActive" should look for isActive, a boolean field "active" should look for isActive, a non-boolean field "name" should look for getName, and a Boolean wrapper field should still look for its "get" form. The field lookup should still take the first match, starting from the class itself.